The comments and local names in SolidColorUpdate and its sibling update classes are hard to follow. The invoke comments refer to methods as "n" and "k", which match nothing in the code. The loop variable is a bare "str", and the caught exception is named "unused". Readers have to guess what these mean. The names and comments should say plainly what each piece is, and behaviour should stay exactly as it is.

Today invoke calls create with the incoming object and continuation, then calls invokeSuspend on the result with Unit.INSTANCE. The comment above it talks about running "n" on an instance made by "k", so it refers to methods that don't match anything in the code. I'll rewrite it with the real names, create and invokeSuspend, and keep its point that the first argument only reaches create, which ignores it. Further down, the loop over the stored string set keeps each raw JSON string in a variable called str and copies it into match when the parsed ColorEntry's color.color equals this.$color.color.color. That value is one stored entry, so I'll call it entry. The ClassCastException handler's variable is called unused, and I'll call it e to match ordinary catch style. The handler still falls back to DialogUtils.readStringSet.

This is purely cosmetic. I'm not changing the matching logic, the preference key, the empty-set default, or the break on the first match. SwatchUpdate, TriadicUpdate, TetradicUpdate and SplitComplementUpdate share the same shape and the same unclear comments, so I'll apply the identical renames there, with each class's comment wording adjusted. Nothing new needs testing. Any existing tests of first-match replacement and the ClassCastException fallback should pass unchanged, and they confirm the rename didn't alter behaviour.